GetPasswordBackActivity_ViewBinding implements Unbinder but has no working unbind(). Because of that, the password-recovery screen keeps holding its bound views (back button, phone number, verification box, next-step and send-SMS buttons) after teardown. Calling unbind should release them, and a second call should fail clearly.

Today the binding class stores the activity in its target field, and the constructor fills five fields through ViewFinder.findViewAsType: itvBack, tvPhoneNumber, vbVerification, tvNextStep and btnSendsms. Nothing clears those references or the binding's own pointer to the activity. So an activity that calls unbind on destroy gets no cleanup, and the views and the activity stay reachable longer than they should.

I'll add unbind() using the same shape as the other bindings in this set, such as MyCouponFragment and GuideActivity. It copies target to a local variable and throws IllegalStateException("Bindings already cleared.") if the copy is null. Then it nulls this.target and sets each of the five fields to null. The fields must match the constructor exactly, or a view would leak. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind throws that exception.